The battery receiver's battery-status handling (DispatchReceiver kind 4) works with only one concrete BatteryStatusActivity, although the app has another battery status screen. That screen can't use the receiver as it stands. Both screens should be able to share the same battery-status handling.

Right now this BatteryStatusActivity extends AppCompatActivity and owns the `binding` lateinit and a `@JvmField` `voltage` string. DispatchReceiver's kind 4 casts its target to this exact class to reach those fields. The other BatteryStatusActivity, in the batteryinfo package, also extends AppCompatActivity, so it can't be that target: the cast would probably fail for it. Rather than loosening the receiver to a bare Activity plus view lookups, which is what it does for the percent text in kind 3, I'll pull the two fields into a small abstract Java base, BatteryStatusScreen, that extends AppCompatActivity. Both activities then extend it, and kind 4 casts to the base.

Here I drop the AppCompatActivity import and the two field declarations and change the superclass. Code in onCreate that assigns or reads `binding` should still compile against the inherited public field, though it loses the lateinit check. Java callers of `voltage` keep plain field access. A test should register kind 4 on either activity, deliver a battery intent, and check that there is no ClassCastException and that the voltage and health text update.